The connection-state monitor does not work reliably. Its state updates go through unclear short method names, and it reads the network state through an accessor the network receiver does not offer. Registration results, including the "token expired" toast after a 401, arrive off the main thread, where UI work and direct value updates fail. The SIP server host also falls back to a fixed address that cannot be changed. I want the monitor to build and to report registration and network state correctly. I want the toast to appear safely. The fallback host should come from the `yolocall.sip.host` setting and default to this machine.

Today the monitor merges two sources into `connectionState`. The network source is read from `networkReceiver.getConnectedState()`, but the receiver keeps its value in `connectedData`, so I want the accessor that exposes that field. When the network is down, the monitor publishes 3001. When it is up, it maps `registrationState` as follows: null or 2 pass on as 2, 1 passes on as 1, and anything else becomes 3002. Every write goes through methods named `a` and `b`, and it is unclear which update semantics they carry. The registration-result handler writes 1 or 3. It also writes 3 on any exception. On a 401 it logs out and shows a toast directly.

I need to decide, for each write, which thread it happens on. The `connectionState` writes all happen inside `onChanged` observers, and LiveData delivers those on the main thread, so `setValue` is correct there. It also keeps the merged state synchronous. The `registrationState` writes come from the SIP registration callback, which probably runs on a library worker thread, so they have to be `postValue`. The other writers of `registrationState` have the same problem: `ConnectionManager`, `SipCallManager.onRegStarted` and `SipServerHelper`. They all move to `postValue` as well, and the receiver and view models switch to `MutableLiveData` with `setValue`. I could force everything onto the main thread with a handler instead, but `postValue` already does that for LiveData. That leaves only the toast needing an explicit hop, and I post it through `MainThread2.post`.

There are side effects to weigh. `postValue` coalesces values. If 2 and then 3 are posted before the main thread runs, observers see only 3, which is the final state anyway. The toast now shows after the handler returns, not before the result is recorded. So the comment about ordering should be read as describing when the toast is scheduled: the logout still happens first, synchronously. For the host, I read `System.getProperty("yolocall.sip.host", ...)` with a local-machine default, and I update the Javadoc to match. A property that is set but empty would be returned as is. I will leave that as it is for now, but it is worth a look.

Tests should pin down the mapping into `connectionState`: network off gives 3001, and with the network on, null or 2 gives 2, 1 gives 1, and any other value gives 3002. They should check that registration success, failure and exceptions post 1, 3 and 3 without throwing off the main thread. They should check that a 401 leads to a toast posted to the main thread. Finally, `getServerHost` should return a non-empty `serverHost`, then the property, then the default.